Several locally stored columns have names that no longer say what they hold. In the inventory local task table, the column for the remote server's document id is called just `document_id`, which reads like a local identifier. Similar mismatches exist in the top task, poll task and profile tables, where the assignee and account columns use vague names. Please rename these columns so the schema states their meaning, with the stored and read-back values unchanged. Existing installs must keep their saved tasks and profiles after the update, since this data lives on the device.

Today the inventory local task DAO inserts rows with `INSERT OR REPLACE INTO inventory_local_task` using a column called `document_id`. In both task-lookup queries it resolves `_columnIndexOfDocumentId` through `getColumnIndex(_stmt, "document_id")`. The value actually holds the document id from the remote side, so the name misleads anyone reading the schema or writing raw queries. The column name comes from `DB_INVENTORY_LOCAL_TASK_DOCUMENT_ID`, and that file already warns that changing a value renames a stored column and needs a schema migration.

I am changing the constant's value to `remote_document_id`. I leave the constant name and the entity's Kotlin property alone, so callers see no change. Only the SQL column name moves. The DAO implementation has to match everywhere the name appears: the insert column list and the two `getColumnIndex` calls. Bind positions and the placeholder count stay the same. The same approach covers `DB_POLL_TASK_ASSIGNED_TO` becoming `assigned_employee_id`, the top task assignee column becoming `executor_id`, and the profile's `account` and `person_number` becoming `username` and `personnelNumber`. I could keep the old names and fix only the Kotlin side, but that would leave the confusion in the stored schema, which is the problem I want gone.

What else must change: the database version needs a bump, plus a migration that renames each column in place so existing rows keep their values instead of being dropped. I should also check any hand-written `@Query` strings, indices or foreign keys that spell out the old names literally rather than through the constants. A missed literal would probably only fail at runtime. A migration test should open a database at the old version with rows in each affected table, migrate it, and assert that the same values come back through the DAO reads. A plain insert-then-read round trip on the new schema should also pass.